The completer-backed request listener `ck` is written against the placeholder types `f41`, `o60`, `wf1` and `am` rather than Glide's real listener and callback types. It cannot serve as a genuine Glide request listener, and it does not match the other listeners that are moving to Glide's types. It should implement Glide's `RequestListener` with the matching failure and success callback signatures.

Right now `ck` wraps an `hd` completer and implements `f41`. `onLoadFailed` takes an `o60` error and a `wf1` target. When the error is null it builds a new `o60` whose message is "Failed to load: " followed by the model. It passes the error to `a.b` and returns false. `onResourceReady` takes a `wf1` target and an `am` source, calls `a.a(resource)`, and returns false. From the parameter positions and names, these appear to line up with Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. `BitmapRequestListener` is moving to those same Glide types, so I'm switching this class the same way.

I'm only changing the types. The null-error fallback, the message text, the calls into the completer and the false return values all stay as they are. Because the error is now a `GlideException`, `hd.b` has to accept it, probably as a Throwable; that needs a check. Whoever builds `ck` and attaches it to a Glide request should also be looked at. A test should confirm that a null error reaches `b` as an exception whose message names the model, and that a loaded resource goes to `a` unchanged.